Calling `create` on the Opi home stub can fail with a ClassCastException instead of returning a usable `Opi` reference. The object read from the reply may not be an `Opi` yet. Creating a remote Opi instance should reliably return a properly narrowed reference.

In `create`, the stub invokes the remote "create" request and reads the reply with `localInputStream.read_Object()`. That call returns a generic CORBA object reference. The code casts it to `Opi` right away and only then passes it to `PortableRemoteObject.narrow`. That order is backwards. The whole point of `narrow` is to turn a reference that does not yet implement the target interface into one that does. Casting first means that any reply stub which is not already an `Opi` throws a ClassCastException before `narrow` ever runs.

The fix is to pass the raw result of `read_Object()` straight into `narrow`. The lazy lookup of `opiClass` through `classForName` stays as it is. The cast on the value that `narrow` returns also stays, since that cast is valid after narrowing. The ApplicationException handling and the finally block that releases the reply stream are not touched. A test should return a plain, un-narrowed object reference from the remote side and check that `create` hands back an `Opi` without throwing.